Combining an element into a coroutine context in the action-icon content code builds contexts out of the project's own context, element, key and interceptor types. The Kotlin coroutine machinery cannot read those contexts: it cannot find the interceptor and cannot use the result wherever a standard context is expected. The combined contexts should use the standard Kotlin coroutine context types. They should be nested so the interceptor ends up outermost and a same-key element replaces the old one. This matters because anything that later reads the context, such as dispatching, relies on that layout.

Case 0 of `invoke` is the fold step for adding a context to another. It casts `p1` to the local `CoroutineContext` and `p2` to `ContextElement`, and null-checks both. It then removes the element's key from the accumulator. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor through `InterceptorKey.INSTANCE` and builds `CombinedContext` nodes. Those nodes are written as `CombinedContext(element, removed)`, with the element first. That matches the local class, but not `kotlin.coroutines.CombinedContext`, which takes the left context first and the element second. So moving to the stdlib types is not only a rename. Every constructor call has to swap its arguments, or the nesting comes out wrong.

I am switching the casts to `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`, the empty check to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and the lookup to `ContinuationInterceptor.Key`. I am keeping the same branch structure. With no interceptor, the result is `CombinedContext(removed, element)`. With only the interceptor left, it is `CombinedContext(result, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`, so the interceptor sits in the outermost node. I am not using `acc.plus(element)` instead. This function is itself the implementation of that fold step, so calling `plus` from inside it is probably circular.

Other cases in this switch, plus callers and code elsewhere that still build or expect the local context types, probably need the same migration. Leftover imports also need a look. A test should check four things. First, a same-key element replaces the earlier one instead of appearing twice. Second, when the accumulator holds only that key, the element alone comes back. Third, when an interceptor is present, it is the outermost element and `get(ContinuationInterceptor.Key)` returns it. Fourth, a null accumulator or element still throws before any context is built.